The form code in the app checks and reads text fields through several near-duplicate helpers with different names: one name for required fields, another for optional ones, and others again in the login, register, personal details, forgot-password and customer forms. Caught JSON errors are logged through yet another name. Nobody can tell whether these behave the same, so a blank or space-padded entry might be handled differently from one screen to the next. I want one shared way to decide that a field is blank, one way to read its trimmed text, and one way to log a caught exception, used by every form.

Right now RegisterFragment's attemptRegister path uses several different helpers. For required fields such as email, first name, last name and, when AppConfig asks for them, the phone numbers, it calls ActivityUiHelper.isFieldEmpty. For optional fields such as middle name, company, VAT and chamber of commerce it calls isOptionalFieldEmpty, and it reads values with getFieldText. Elsewhere, PersonalDetailsFragment calls isEmptyField, CustomerSubmitListener calls isBlank and getTextValue, and ForgotPasswordFragment calls getText. JSON put failures go to logError. That is at least seven names for three ideas. I would have to read each body to know whether they really agree on trimming and on whitespace-only input, and that uncertainty is the problem.

The rule I want every form to follow is the one the comments already describe. A field holding only white space counts as not filled in. A required field in that state gets the error_field_required message, and an optional one goes out as null rather than as an empty string. A value that is sent is trimmed. So I am adding three small statics to ActivityUiHelper. isEmpty(EditText) trims and then checks TextUtils.isEmpty. getTrimmedText(EditText) returns the trimmed string. logException(Throwable) records the throwable with FirebaseCrashlytics and prints the stack trace, and the caller then carries on. Each one states the rule once, in one place.

I am not keeping separate required and optional variants. The only difference between those cases is what the caller does when the field is blank: show an error, or send null. That decision already sits at the call site. A single check stops the two paths from drifting apart. I am also not folding the password or the gender value into these helpers. The register comment says the password is taken untrimmed so its spaces count, and LoginFragment reads the password the same raw way. Gender keeps its inline trim-or-null expression. Country and region in CustomerSubmitListener keep their own trim because they go through name lookups.

Edge cases: a field of only spaces now counts as empty everywhere. Before this, if any old helper did not trim, such input could have passed a required check or been sent as spaces; I still need to compare the old bodies to know whether any screen's behaviour actually shifts. Leading and trailing spaces on email, names and phone numbers are stripped before the JSON is built. If a JSONException is thrown, it is recorded and the request still goes out with whatever fields were put before the failure, as the comments in CustomerSubmitListener and PaymentDetailsFragment note.

Every caller of the old names has to move over. That means RegisterFragment, LoginFragment, PersonalDetailsFragment, ForgotPasswordFragment, CustomerSubmitListener and PaymentDetailsFragment, plus any other files that use them. After that I want to search for leftover callers of isFieldEmpty, isOptionalFieldEmpty, isEmptyField, isBlank, getFieldText, getTextValue, getText and logError, and decide whether the old definitions can go.

Tests should pin down several things. isEmpty is true for an empty field, true for a field of only spaces, and false for text with spaces around it. getTrimmedText strips outer white space but keeps inner spaces. In registration, a blank first or last name sets the required error, and a blank optional company or VAT field ends up null in the request body. A password with surrounding spaces is sent unchanged. logException passes the throwable to Crashlytics and returns normally.